Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation and a static hook that starts the fake server. TabsBase separately resets the visitor and ad state. The shared setup should live in one place so that all tests start from the same clean state and new tests cannot forget a step.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer() that calls TestSupport.server(). FeedbackAndWebTest, UtilsTest, AdManagersTest and WalkManagerTest contain the same copy. TabsBase adds per-test resets: it clears the login token and user coins, resets visitors, re-enables ads and closes the MainActivity controller. AdManagersTest turns ads back on in its own setUp. Because the classes have drifted, some tests start from a cleaner state than others. Pulling everything into one common base class fixes that. A JUnit rule is the other option, but the runner annotation still has to be declared somewhere, so a base class removes more of the repetition.

StartApp keeps its @GraphicsMode and @Config annotations and now extends AppTestBase. Its runner and server startup come from the base class, and only the now-unused imports go. The base class probably also resets state and closes activities before and after each test, as TabsBase did. I need to check that it has a way to track started activities, because TabsBase no longer keeps its controller. Helpers such as waitFor, walk and the sensor helpers move into TestSupport at the same time. Running the whole suite should confirm that every class still starts the server once and that no test leaves ads disabled or a visitor logged in.